AdminTest and StartAndSyncTest each build and send a pending joke the way AddJokeActivity does, with the same field values copied in both places. The two copies can drift apart. There should be one way to send such a joke that both tests share, so they always match.

Right now AdminTest.createJoke builds a Joke by hand. It sets the user from PrefShared, the category and description, likes 0, numVoters 1, sumMarks 5, reports 0 and views 0, then calls RestJoke.create. StartAndSyncTest.sentJoke does the same build and send, then also fetches the server's waiting jokes through RestInternetJoke and returns one. I could have AdminTest call sentJoke directly. But it only needs the send, and the extra fetch would add a request and a return value it throws away. So I'll split sentJoke: a static sendJoke does only the build and send, and sentJoke calls it before the lookup. AdminTest then delegates to sendJoke, passing its user id from PrefShared.

There is one difference to check. AdminTest used new Joke(ctx) and set idOnServer to 0L, while the shared helper uses the no-argument Joke constructor. I need to confirm that the helper sets idOnServer too, or that its default gives the same result on the server. The admin tests should still pass after this. A joke sent through the helper should appear among the waiting jokes (visibility=0) for its category, with the same initial marks as before.